In CompletePhoneNumberContent, the callback fields are named $onBack, $onSuccess and $onCancel, and the constructor takes them as function0, function02 and function03. None of these names say what the callbacks do. The button click goes to $onCancel. Both info-dialog actions go to $onBack. Only the dialog's third callback reaches $onSuccess. Anyone reading or wiring this screen is likely to misread which action fires which callback. Because the three Function0 arguments are positional, a swap still compiles. The callbacks should be named after the action that actually triggers them, across the content class and its small forwarding lambdas, with no change in behaviour.

Today CompletePhoneNumberContent keeps three Function0 callbacks and a Function1 for phone changes. While state.getValue().isInfoDialogVisible is true, it builds remembered wrappers for the info dialog. Two of them, OnCancelLambda and OnConfirmLambda, both forward to $onBack. A third, OnRetryLambda, forwards to $onSuccess. The submit button is enabled from isValidateActionEnabled, and its click goes through OnSubmitLambda to $onCancel. So the name "cancel" sits on the submit path, "back" sits on both dialog dismissal paths, and "success" sits on the dialog's third action. The names contradict what the code does.

That mismatch is the whole problem. The constructor parameters are function0, function02 and function03, and the only help is a Javadoc comment that lists them by position. A caller matching on names would probably pass a real back handler as the first argument and a cancel handler as the third, and the user's submit tap would then run cancel. Nothing at compile time catches this, because all three have the same type.

I'm going to rename instead of restructuring. The code suggests a couple of alternatives. One is to fold the three Function0s into a single callbacks object. Another is to change how OnCancelLambda and OnConfirmLambda collapse onto one callback. Both would alter the shape other call sites depend on, and both go beyond a naming fix. The new names come from observed behaviour. The first argument becomes onInfoDialogDismissed, because both the cancel and confirm wrappers end there. The second becomes onInfoDialogContinued, since the third dialog callback reaches it. The third becomes onSubmit, fed by the button. The Function1 parameter becomes onPhoneNumberChanged, though the field stays $onPhoneChanged. Argument order stays exactly as it is, so existing positional callers keep the same wiring.

The rename has to reach the forwarding lambdas too. Otherwise the same misleading words would survive one level down. OnSubmitLambda's field becomes $onSubmit, OnCancelLambda's and OnConfirmLambda's become $onInfoDialogDismissed, and OnRetryLambda's becomes $onInfoDialogContinued. I'll update their doc comments to match, along with the inline comments in the content class that describe the routing. The class names OnCancelLambda, OnConfirmLambda and OnRetryLambda stay as they are. They describe the dialog slot, not the target callback, so renaming them isn't needed here.

There are edge cases to check. The remember logic still keys on composer.l(callback) plus the empty check, and I'm only changing which field name is read, so recomposition keys don't move. I should search for anything that reads the $-prefixed fields by name, such as reflection or other classes poking at them. I also need to look at the callers of the constructor and confirm they already pass their callbacks in the order dismissed, continued, submit. This rename documents the existing order and doesn't fix a caller that already swaps them. The cast of onPhoneNumberChanged to Function1<String, Unit> is unchanged.

A test should pin down the routing, not the names. Three cases cover it: clicking the enabled submit button invokes only the third constructor argument; both the dialog's cancel and confirm paths invoke only the first; the dialog's third callback invokes only the second. A fourth check is that with isValidateActionEnabled false, the button doesn't fire onSubmit. With those checks in place, a future rename or a reordering that silently rewires actions would fail.